A page flip placed in a layout breaks in two ways. If a parent takes the gesture over mid-drag, the touch is cancelled rather than released, and the flip never settles. The upper or lower half is also chosen from the screen's height rather than the view's own. A cancelled drag should settle like a release, and the split should follow the view's size.

Today onTouchEvent handles ACTION_UP only. It clears actionTag and reads isTurn from cubeView, and the result is applied later in actionUp after the settle animation. ACTION_CANCEL matches no case, so actionTag stays set and nothing settles. CubeView handles it the same way, so both need ACTION_CANCEL to fall through with ACTION_UP. In isUD, y is compared with centerY, which is half the display height, while CubeView splits at half its own height. For a view that is not full-screen, the two disagree about which half was touched. I considered computing getHeight()/2 inside isUD, but that gives 0 before layout. Setting centerY in onSizeChanged keeps the display value as a fallback until the view is laid out. addViews also never stores the list in the views field, which stays null. The later page swap probably reads it, so I assign it there.

A test should build the view through the attribute-set constructor and give it three pages. It should lay the view out at a size whose half differs from the screen's, then drag a short way up on the lower half and send ACTION_CANCEL. It should wait until exactly one child remains and check that it is still the first page.